The album media item composable draws nothing where the album content should appear. Its `callbacks` parameter is also typed in a way that does not match the `ValueHolder` type the rest of the screen passes around. The item should render its album content and accept that holder as callers supply it.

Inside `invoke()`, `AlbumMediaItemContent` builds an inner content object from the album data, `count`, `callbacks` and `contentKey`, and then drops it. That object is probably one of the class-based composable lambdas, like `AlbumMediaItemContent2`, which now implements `@Composable () -> Unit`. If so, constructing it emits no UI, and the fix is to invoke it right where it is built. I could turn the inner type into a plain `@Composable` function instead. But these content types are designed as callable classes, so calling the instance is the smaller and more consistent change.

The `callbacks` parameter is declared as `ValueHolder<String>`, but the `ValueHolder` I mean is the one in `n0`, which I use without a type argument. So I'll import `n0.ValueHolder` and drop the generic. Call sites that still build a `ValueHolder<String>` need a look. I should also check that the inner content's constructor parameter for `callbacks` accepts this type. A test should compose `AlbumMediaItemContent` with sample `AlbumMedia`, including null `stats`, and assert that the album content nodes actually appear.